The doodle color picker strip reads its colors, and turns them into ints, through its own palette helper. The doodle drawing surface is moving to the app's shared color utilities. That leaves two separate sources for the same palette, which can drift apart. If they do, the color a user taps in the picker may not match the color the stroke is drawn with. The picker should read from the same shared palette and conversion helpers as the rest of the doodle code. Cell layout, the indicator and the listener callbacks should behave exactly as they do now.

Right now `DoodleColorPicker` gets all its color data from `DoodlePalette`. The cell count comes from `DoodlePalette.COLORS.length`, which sets `itemWidth` across the padded width. Each cell's hex id is read from `COLORS[i]`. That id is parsed into an rgba float array with `DoodlePalette.parseColor` and packed into an ARGB int with `DoodlePalette.toArgb(rgba[3], rgba[0], rgba[1], rgba[2])`. The same parse-and-pack sequence repeats in five places:
- filling each cell,
- painting the joining rectangle with the previous cell's color,
- tinting `indicatorPaint` for `selectedIndex`,
- the tap path that fires `onColorChanged` or `onColorConfirmed`,
- the path that confirms `newIdx`.

The problem is that the doodle surface view no longer uses the doodle-specific helpers. It now imports `ColorUtils`, along with the renamed renderer, line and texture types. If the picker keeps its own palette class, there are two palettes. The index and hex id that the picker passes to its listener must line up with what the surface uses when it draws. They can only be trusted to do so if both read the same table. So I am pointing the picker at `ColorUtils.PALETTE`, `ColorUtils.parseHexColor` and `ColorUtils.packArgb`.

One option is to keep `DoodlePalette` as a thin wrapper that forwards to the shared utilities, and leave the picker alone. That keeps an extra name around that only this view would use, and it hides which table is really in play. Another option is to pull the repeated parse-and-pack block into a private helper while I am here. That would be a reasonable cleanup, but I am keeping this a straight swap of calls. The draw and touch logic stay as they are:
- rounded rects for cells,
- a plain `drawRect` for the joined area,
- the indicator offset by `itemWidth * selectedIndex`,
- the same listener arguments.

A later refactor of the duplication can then be judged on its own.

The main risk is argument order and meaning. I am passing `rgba[3]` first into `packArgb`, just as it went into `toArgb`. I still need to confirm that `packArgb` takes alpha, red, green, blue in that order. I also need to confirm that `parseHexColor` writes red, green, blue, alpha into slots 0 to 3 with the same scale as before. If either differs, every cell comes out with shifted or wrong colors, and nothing would fail to compile. The other check is that `PALETTE` has the same entries in the same order as the old `COLORS`. Indices and ids go straight to the listener and may be stored elsewhere. That may include a group's lucky color, now posted under a `lucky_color` key. A reorder would silently change what saved indices mean.

Other code still needs a look. Anything else that imports `DoodlePalette` has to move too: listeners that map indices back to colors, and the `DEFAULT_COLOR` in the surface view if it is meant to match a palette entry. After that, the old palette class can probably be removed. The palette length also drives `itemWidth`, so a different entry count would change the cell widths and the touch hit areas.

A test should do three things. First, walk every palette index and assert that the int the picker produces equals the int the surface side derives for the same id. Second, assert that a tap on cell i reports `ColorUtils.PALETTE[i]` and index i to both `onColorChanged` and `onColorConfirmed`. Third, assert that the number of cells equals the palette length. A check on one known entry, comparing its packed alpha and channels against a literal value, would catch a swapped argument order.